The backend repository still hands the screens the old model types for cafés, menus, payment methods, order history, order customisation and gifts. The screens now work with the UI-state models, so every call site has to convert. Subscription plans are also missing from this layer. The app cannot read the user's current plan from the backend profile or from the user's Firestore document. It cannot charge a plan to a tokenized card, and it cannot switch plans. The repository should speak the UI-state models directly and support reading, buying and changing a plan.

Today the repository maps backend envelopes into types such as CafeItem, MetodoPago, PedidoHistorial and OrderCustomizationUi. The profile it builds has no notion of a subscription plan. fetchCafeMenu returns whatever MenuApiMapper gives back, which is a DrinkList of bases, compositions and extras. Both gift lists share one ApiGiftDto, although the sent and received payloads carry different fields: recipient versus sender, amount versus message. activePedidoFromHistorial lowercases a raw status and checks it against ACTIVE_STATUSES on the old history type.

The screens have moved to the ui.state models: CafeExplorarUi, CafeMenuDrinkUi, MetodoPagoUi, PedidoHistorialItem, PedidoPersonalizacionUi and PlanSuscripcion. The cleanest fix is to change the return and parameter types here instead of converting at each call site. That way the mapping lives in one layer.

For the menu, MenuApiMapper is being reshaped to return a flat list of CafeMenuDrinkUi. It drops compositions and extras and passes the café tagline as the notes of each drink. So I pass cafe.tagline instead of cafe.id. The fallback still returns an empty list, which the screen shows as the empty-menu state.

The customisation parameter of createOrder becomes personalizacion. Its options go through toApiOptions, and the free-text notes come from instruccionesExtras. The trimming and non-empty check on the notes stay as they are. The gift fetches switch to ApiReceivedGiftDto and ApiSentGiftDto.

The active-order check now works on the display label. An order counts only if its etiqueta is exactly "En curso" or "Listo", it is not a gift (esRegalo), and its id is not blank. The result is still the first match in list order. I need to confirm that whatever builds PedidoHistorialItem produces those exact labels. Otherwise an active order would silently be missed.

For plans I add three operations. The first reads the plan slug from the user's Firestore document. It uses the UserRepository collection and field constants and returns null when nobody is signed in or the slug does not resolve. The second charges a plan with a Culqi token through the plan checkout endpoint. It refuses when signed out and surfaces the server's error text when there is one. The third updates the plan through the backend. If the server's response cannot be mapped to a PlanSuscripcion, it falls back to the plan that was requested. The backend profile snapshot also gains a plan field, mapped through PlanApiMapper.

I keep the backend and Firestore reads separate rather than merging them here. Which source wins is a decision for the caller, and this layer should not hide it. All of this relies on PlanSuscripcion exposing backendPlanId and fromFirestoreSlug, and on the service having planCheckout and updateUserPlan endpoints, so those need to exist.

The GamificationMilestone constructor is now called positionally, with labelling comments, in the order rewardSoles, beans, unlockFeature. Zero soles and a null feature are passed explicitly where the named call used to omit them. The built-in default milestones keep the same bean counts and rewards. GamificationConfig is still used, so I need to check where that type now resolves, because its old import goes away.

Tests should cover several cases. activePedidoFromHistorial must skip gifts, blank ids and labels other than "En curso" or "Listo". updateUserPlan must return the requested plan when the server's plan does not map. fetchFirestorePlan must return null when signed out. The milestone fallback must keep the 50, 100, 200 and 400 bean values with their rewards or unlocks. fetchCafeMenu must return an empty list both when backendId is missing and when the API menu has no base drinks.